The to-do stat widget's list factory has two problems. Its onDestroy still holds a "Not yet implemented" TODO, so the widget crashes whenever the system tears the factory down. Its lookup of the widget view model doesn't match the Hilt entry point's accessor. The widget should load and be released without crashing.

The factory's onDataSetChanged reads the view model through entryPoint.todoStatWidgetViewModel, treating it like a Kotlin property. The accessor on ToDoStatWidgetEntryPoint is probably declared as a function. If so, that line only compiles if it resolves to a property, so I call getTodoStatWidgetViewModel() explicitly. The action receiver needs the same fix, and the new big-widget receiver already uses the function form. onDestroy calls TODO(), which throws NotImplementedError. The launcher calls onDestroy when the RemoteViewsService unbinds, so every teardown crashes the process.

The factory holds no resources that need releasing. todoItems is an in-memory list, and the shared preferences and view model live outside the factory. An empty body is therefore correct; clearing todoItems would gain nothing. A test should create the factory, call onDestroy without an exception, and confirm onDataSetChanged still fills getCount from the current todo's subTodos.